The clock-position screen is harder to read than it needs to be. The class has static helper methods whose only job is to read or write its own prefs and interstitialAd fields. It also builds throwaway SharedPreferences and Bitmap locals that are used exactly once. Inner listeners reach their outer instance through these static accessors instead of using the fields directly. I want this screen cleaned up so the code says plainly what it does. Behaviour must not change: the same preference files and keys are read and written, and the same values are used.

At present, CLOCK_ClockPosition keeps a prefs field and an interstitialAd field, and it has three public static methods around them: getPrefs, setPrefs and getInterstitialAd. Each takes the activity as an argument and returns or assigns its field. The inner classes call these methods. The seek-bar listener calls getPrefs(CLOCK_ClockPosition.this).edit(). The ad listener calls getInterstitialAd(...).loadAd() in onInterstitialDismissed. SavePositionClickListener copies the outer instance into a local named position, calls setPrefs on it with the "mypref" file, and then reads the value back through getPrefs. Elsewhere in the class, preferences1, preferences2, Hands and sharedPreferences are each created only to call getString or to be assigned to prefs once. Bitmap temp exists only to be wrapped in a BitmapDrawable.

None of this indirection does any work. Inner classes can reach the outer class's fields directly, so the static accessors only add noise. Each one-use local makes a reader wonder whether the value is used again.

My plan is to inline these uses. The seek-bar listener calls prefs.edit() directly. The dismissal handler calls interstitialAd.loadAd(). The save listener assigns prefs = getSharedPreferences("mypref", 0) and then edits that. onResume assigns prefs in one statement. The preview-index reads become single expressions. With no callers left inside the class, the three static methods can be deleted. I don't want to keep them marked as deprecated "just in case", because that leaves the clutter in place. Before deleting them, I still need to search the whole project for any other class that calls CLOCK_ClockPosition.getPrefs, setPrefs or getInterstitialAd, since they are public. If anything turns up, it has to change as well.

Several things must stay exactly as they are. The save listener reassigns prefs to "mypref" before writing. That has to remain an assignment to the field, not a local variable, because the comment says it keeps the file in step with what onResume reads. The seek-bar listener still depends on prefs having been set in onResume before the dialog can open. Inlining does not change that ordering. The default strings "2", "1" and "1" stay the same, and so do the file names previewBG, previewHands and previewTicks and the mode 0. Integer.parseInt still runs on the same values, so any parse failure inside the try block is handled just as it is now. The selectedFilter != 0 branch still passes the result of applyFilter straight into the BitmapDrawable constructor. Nothing else holds a reference to that bitmap.

The same kind of cleanup fits the related screens. In CLOCK_SetPicture, the AsyncTask calls can pass their argument directly rather than building explicit arrays. That includes the template-click path, which currently builds a one-element array by hand for its second SaveOriginalTask. Since FilterApplyTask only reads the first element anyway, dropping the two null padding entries changes nothing. In CLOCK_CropActivity, the nested assignment inside the scaleToScreen call can go. originalBitmap still ends up holding the scaled copy. In CLOCK_MyWallpaper, the local test, which equals bg - 1, can be replaced by indexing with bg - 1 directly.

There is no logic change here, so I would test by pinning down observable state. Moving the seek bar should store "speed" in "mypref" with the progress value, and a later onResume should read it back. Pressing save should write clock_position as 20, store X and Y in MY_PREF, set activity/type to "0", and finish the activity. After the interstitial is dismissed, another load should be requested. The background should still get the filtered drawable when selectedFilter is non-zero. On the SetPicture side, a template tap should still save the original twice and apply the filter position it was given.